Quantifier checks across the algebra rewrite rules compare against bare integers such as 0, 1, 2 and 3. That forces readers to rely on comments like "quantifiers 2 and 3 bind more than one item" to know what each number means, and it is easy to get one wrong. The checks should read in terms of the quantifier's meaning, with no change in behaviour.

In this rule, the XJoin push logic decides whether to try pushing an operator to a single source. Part of that decision is that the right child's quantifier is not 0, and the visitor asserts the same condition before it starts pushing. In the other rules' comments and comparisons, 0 corresponds to ONE, 1 to ZERO_OR_ONE, 2 to ONE_OR_MORE and 3 to ZERO_OR_MORE in the typing Quantifier constants. So "!= 0" here means "not exactly one". I'll import com.qualabex.xquery.typing.Quantifier and compare against Quantifier.ONE in both the tryToPush condition and the matching assert, so the two stay identical. The comment notes that these are conditions RewritePushXJoinVisitor asserts.

I'm keeping the comparisons as == and != on the values that getQuantifier returns, not switching to an enum or a helper method, so behaviour stays bit-for-bit the same. That only holds if the constants carry exactly those int values, which I need to confirm in Quantifier. The same substitution is needed in the other rewrite rules and the execution plan generator. Existing tests covering XJoin pushdown should pass unchanged. Any test should pin down that a right child with quantifier ONE is not pushed.